The search presenter and its contract are hard to read. The three search methods are named "Date" list when they fetch data, and they are told apart only by a trailing 1 or 2. The contract's parameter names for the subscription search (begin and end dates) do not match what the implementation actually takes, which is a channel id and a user id. Local names like params1 and the misspelled "Cannel" add noise. I want clear, accurate names across the contract, presenter and activity. Requests sent to the server must stay exactly the same.

Today the presenter has three searches: getSearchDateList, getSearchDateList1 and getSearchDateList2. Each builds a map called params1, posts it with requestForPostMultiParams to its own URL, and reports back through showSuccessSearch or showErrorSearch with the action it was given. The first posts page, title and userId to HOME_SEARCH_URL. The second adds channelId and posts to CHANNELLISTURL. The third posts to ARTICLELIST and adds parentChannelId and childrenCannelId only when they are non-zero. The names say none of this. "Date" is a misspelling of "Data", and the numeric suffixes hide which endpoint each method hits.

The worst problem is in the contract. It declares the second method as taking key, pageNO, beginDate, endDate and flag. The implementation actually takes content, page, channelId, userId and action, and the activity passes "0" and a user id into it. Anyone reading the interface would guess the wrong meaning. So I'll name the methods by the endpoint they use: a plain data search, a subscription search and a channel search. I'll bring the parameter names in line with the implementation (userId, content, page, action). In the view callbacks, flag becomes action and code, and homedata becomes response. The doc comment that refers to the first method's name gets updated so it stays accurate. params1 becomes params everywhere, including the onResponse log that prints the map.

The rename has one constraint. The Java identifier childrenCannelId can become childrenChannelId, but the string keys cannot change. The server still expects the request key "childrenCannelId". The activity still reads its bundle with getInt("childrenCannelId"), and whoever fills that bundle probably uses the same spelling. Fixing those strings would quietly drop the filter. I could fix them on both ends, but the server side isn't mine to change, so only the variable and field names move. The behaviour stays as it is: zero means the key is omitted, and a null channelId is sent as the text "null".

Other places have to follow. SearchContract's abstract declarations and IView's parameter names change. SearchLandingActivity's three calls in the searchType switch change, and so does its childrenCannelId field. While I'm in the activity, HideKeyboard becomes hideKeyboard to follow Java method naming, and both of its call sites update with it. I should grep for any other caller of the old method names or of HideKeyboard, because anything I miss won't compile. I won't keep deprecated aliases for the old names. The activity is probably the only caller, and aliases would keep the confusing names alive.

A test should check that each method still posts to the same URL with exactly the same keys and values as before. It should cover page as a string, title, userId, the literal "null" for a null channelId, and "childrenCannelId" spelled that way. For the channel search it should cover the four combinations of zero and non-zero channel ids. It should also confirm that the action passed in comes back unchanged through showSuccessSearch.